The per-cell rendering method on GridCell and its subclasses is named setBounds, but it actually draws the cell into a clip region. The name misleads anyone reading the render loop or adding a new cell type. It should be renamed to describe what it does, with no change in behaviour.

Right now GridCell declares an abstract setBounds taking four ints. ImageSprite, BoundedSprite and MapLabel override it to render themselves. ImageSprite and BoundedSprite return early when image is null, and MapLabel returns when active or when its text is empty. Nothing in these bodies stores bounds. GameCanvas's render loop calls it on every cached sprite with the view rectangle, and PinballCanvas calls it on progressBar with fixed screen dimensions. The name is simply wrong. I'll rename it to draw and keep the parameters and bodies exactly as they are.

Because the method is abstract, every subclass and every call site must change together. Otherwise the build fails, or a subclass quietly keeps a stale overload. Besides the ones I know about, I still need to check the other GridCell subclasses and callers for leftover setBounds references. I also need to update the loading comment in ImageSprite that mentions setBounds. A test should confirm the game compiles and renders the same as before.